Several screen tests build stream URLs by hard-coding the loopback IPv4 literal next to the test server's port. The server binds to whatever the loopback address resolves to, which may be IPv6, and then the request misses it. URLs should target the address the server actually binds.

ScreenTestSupport.serveOnce opens its ServerSocket on InetAddress.getLoopbackAddress(). The test for Audio415224 writes "http://127.0.0.1:" plus the port by hand. Audio415220Test and TrackInfoTest do the same, and TrackInfoTest also has a second, closed socket. If the loopback address ever resolves to something other than that IPv4 literal, the client dials an address where nothing listens. The test then fails for a reason unrelated to the track-info behaviour it checks. I want one helper in ScreenTestSupport that builds the http prefix from getInetAddress().getHostAddress() and getLocalPort(), and I want every test to use it so the rule lives in one place.

One edge case: an IPv6 host string would need square brackets in a URL, and getHostAddress does not add them. I should check how the helper behaves there. The closed socket in TrackInfoTest has to get its address before it is closed, and it already does. The tests should still show the live-stream status line and report the failed lookup's URL.